The base-fallback helpers have misleading names. The check called "retryable" actually flags errors that are rethrown at once with no further attempts, and the "transient" check is what leads to a retry. The names should match what the code does, with the fetch behaviour unchanged.

Today FetchLambda loops over service.resolveBases(). Any error for which isRetryableError(e) is true gets rethrown at once, which skips the remaining bases and the session refresh. Errors for which isTransientError(e) is true bump transientFailureCount, and that count is what makes the refresh and the extra attempt possible. So the "retryable" name says the opposite of what happens. The name resolveBases also sits close to resolveApiBase, which returns a single base. I could flip the predicate's meaning to fit its name, but that would change behaviour at every call site. Renaming keeps the behaviour and fixes the vocabulary: candidateBases, isClientError, isRetryable, and rememberBase in place of saveBase.

This is a pure rename, so every caller has to move together. That includes FetchLambda's main loop, its second attempt after the refresh, and the other fetch and post helpers that share these service methods. Some nearby comments still say "a retryable error propagates at once", and those need rewording to match. A test should pin down three things: a client error thrown on the first base stops the loop and skips the refresh; a retryable error moves on to the next base and later triggers exactly one refresh attempt; and any other error falls through to the NETWORK ApiException.